The payment-info endpoint on the message service is going to be exposed under a new method name, as part of a broader renaming of API service methods. PaymentPresenterImpl still calls the old name, so it will stop compiling. Both payment-info calls need to follow the rename, with no change in behaviour.

PaymentPresenterImpl reaches the payment-info endpoint in two places. The first is inside the create-order flow, after a successful create, right after createRetryCount is reset to 0. The second is in queryPaymentInfo, through a fresh AccountApiProvider. Both call getMessageService().getPaymentInfo(payType, orderNo, deviceId, clientVersion, accountToken, appId). The service method is being renamed to fetchPaymentInfo, and DiamondPresenter is moving to that name as well. Keeping a getPaymentInfo alias on the interface would leave two names for one endpoint, so I am updating the callers instead.

Only the method name changes. The arguments, their order, the scheduler setup and the retry and 1007 handling all stay as they are. Other service methods are also renamed (gift list, create order, PK rule, sign-in, pre-upload info), so any remaining callers of the old names still need to be found. Compiling is the main check. Beyond that, a test with a mocked message service should confirm that fetchPaymentInfo is called with the same payType and orderNo on both paths.